The pai-friend recommend screen still wires its two requests, the top ads and the recommend list, through the old `net.HttpCallback`. Other screens, such as the man and goddess lists, the person home page, the 15-day weather page and the dating-hi helper, are being moved onto the app's own retrofit callback. This fragment should use that same callback base, so request handling is consistent across the app.

Right now `PaiFriendRecommendFragment` imports `net.HttpCallback` and makes two anonymous subclasses of it. One is in `requestTopAds`, for `getRecommendAds()`. The other is in the list request, for `getRecommendList(page, 2, 1)`. Both override `onSuc`, and the list one hides `loadingView` there. The sibling fragments that share `PaiFriendRequest` are switching to `com.pelmevex.app70702.base.retrofit.QfCallback`. If this fragment alone stayed on the old type, it would keep the old dependency alive and might handle errors or loading differently from the man and goddess tabs.

The sibling subclasses override `onSuc` and `onAfter` the same way after the switch, so I take `QfCallback` to be a drop-in with the same method names and generic shape. The smallest change is to swap the import and the two `new HttpCallback<...>` type names and leave the bodies alone. I still need to check that every method this fragment overrides, probably also `onFail`/`onOtherRet` beyond what I touch, exists on `QfCallback` with matching signatures, or `@Override` will fail to compile. There is no logic change to test. A build, plus checking that ads and the paged recommend list still load and that the loading view clears on success and on failure, is enough.